The document upload servlet OOSubidaDocumento is fragile when anything fails partway. If writing the temporary file or attaching it through the API throws, the streams stay open, the temp file remains on disk, and the API session is never closed. The caller only sees a bare IOException with no message or cause, which makes failures hard to diagnose. Temp file names built from the current time can also collide under concurrent uploads. The attached length should match the bytes actually written, not the request's content length.

Today the servlet builds a temp path by appending "WebOfficeServ_" plus System.currentTimeMillis() and ".tmp" to the temp directory. It writes the uploaded array to that file, reopens it as a FileInputStream and calls adjuntarFicheroDocumento with request.getContentLength(). Then it closes the stream, deletes the file and calls cerrarSesion. All of that runs in a straight line, so any exception skips every cleanup step. The outer catch logs the error and throws a new IOException with no message and no cause, so the real reason is lost.

I'll declare file, out and fin before the work and wrap everything after the API is obtained in try/finally. The finally block closes both streams quietly, deletes the file if it was created, and always calls apiUI.cerrarSesion(). Closing out twice on the normal path does no harm. For naming, File.createTempFile in sDirTemporal's directory gives a unique name, unlike two requests landing on the same millisecond. I keep sFichero as its path for the debug log. For the length I pass array.length, because the stream really carries that many bytes. getContentLength can be -1 or include multipart overhead. In the catch, I build the IOException with e's message and chain it via initCause, casting back, so it stays compatible with older Java.

Edge cases: if createTempFile fails, file stays null and nothing is deleted, but the session still closes. The finally runs only after apiUI is known non-null, because the null check throws earlier. A test should force adjuntarFicheroDocumento to throw and check that the temp file is gone and cerrarSesion was called. It should also check that the length argument equals the payload size.